The file-format alert dialog has misleading names that make it easy to call or edit wrongly. The constructor parameter named `fileName` actually holds the application name shown at the start of the first message line. The one named `title` holds the file name used as the window title. `wave` holds the format tag, or for AIFF/AIFC the four-character compression code. In `paint`, the inset variables have width/height-style names but hold top, bottom, left and right. I want names that say what each value is, matching the cleanup in the other dialogs, with no visible change in behaviour.

Today the `FileAlert` constructor takes `(controller, fileName, title, …, wave, …)`. The second argument is used as `fileName+Strings.getString(Strings.DLG_MSG1)` for `mMessage1Label`. The third is passed to `super(controller, title)`, so it becomes the dialog title. From how it is used, the second argument is really the application name, probably what `IOClient.getApplicationName()` returns, and the title is the file name. Anyone reading the signature would pass them the other way round.

The `wave` parameter drives the WAV `switch` that builds labels such as "1 (PCM)". It also drives the red highlighting whenever the value is not 1 or 3. In the `mCDFormat` and `mAIFCfloat` branches it goes through `convert2String` and is compared with "sowt", "twos" and "fl32". So it is a format tag or compression code, not anything specific to WAV, and `formatTag` describes both uses.

In `paint`, `w0`, `h0`, `w2` and `h2` hold `getInsets().top`, `.bottom`, `.left` and `.right`. The arithmetic passed to `mController.paintBox` is correct, but the names suggest widths and heights. Renaming them to `top`, `bottom`, `left` and `right` makes the box coordinates read directly. The same kind of confusion in `BatchDialog.paint` swapped width and height, so it is worth making this one obvious.

I am renaming in place and keeping the parameter order. Reordering the parameters to match the old names would mean changing every caller, and that risks swapping the title and message text. The body relies on the values arriving in the current order. I want the positional contract to stay exactly as it is and only the labels to change. The body has to be updated everywhere `wave` appears: the `switch`, the 1/3 check, and both `convert2String` branches. Otherwise it will not compile, or a stale reference will slip through.

For edge cases, nothing changes at runtime. An unknown WAV format tag still goes through the existing `switch`, and values other than 1 or 3 are still shown in red. For the AIFF-style branches, the `convert2String` comparisons are the same. The `paintBox` arguments evaluate to the same numbers. The call sites that construct `FileAlert` still need a look to confirm they pass the application name second and the file name third. If any caller had been following the old misleading names, it would already be showing swapped text, and that would be a separate fix.

A test should pin down the current contract. Building the dialog with distinct application-name and file-name strings should put the file name in the title. `mMessage1Label` should start with the application name. Format tags 1 and 3 should get a normal-coloured label, and another tag should get a red one. In the compressed-AIFF branch, "sowt" and "twos" should not be red, while "fl32" should be. These checks hold both before and after the rename, which confirms the rename is behaviour-neutral.